The download status callbacks in the songs screen use parameter names that misdescribe what they receive. An int labelled a file id, for example, is really the cloud type. The names should match the listener's real arguments so readers don't misuse them.

The anonymous DownloadFilesListener that SongsActivity registers with AppManager names its parameters fileid, filepath, folderName, message and name. These names probably don't describe what is actually passed. The int in every callback is the cloud type. The String after it in all three callbacks is the file id. The last String in downloadSuccess is the local file name, not a folder name. Anyone who later reads these arguments would be misled by the current names. I am renaming them to responseBody, cloudtype, fileId and localFileName so they follow the listener's meaning. Nothing else about the callbacks changes. Each one still posts its work through runOnUiThread.

This is a rename only. Since the overrides keep the same types, the signatures still match the interface. I still need to check the Runnable bodies for any references to the old names, because those would stop compiling. The interface declaration itself and other implementers probably deserve the same look for consistent naming. There is no behaviour to test. The build compiling is the check that matters.